The class that keeps downloaded AI voice audio files on the device is named `BillingLocalSource`, though it has nothing to do with billing. That misleads anyone reading the service locator or the voice repository. It should carry a name that says it is the local store for voices, with behaviour unchanged.

The class in `voices.remote` builds per-quote, per-voice audio files under the app's files directory, yet it is called `BillingLocalSource`. The service locator imports it and builds it through `createBillingLocalSource(context)`. It registers it in the providers map under `BillingLocalSource::class`. `VoiceRepository` then pulls it out of that map with the same class key as its default `diskDatasource`. The billing name is simply wrong, and it invites confusion with real billing code.

I am renaming the class to `VoiceLocalSource` and updating every reference together. That covers the import, the factory (renamed `createVoiceLocalSource`), the map key, and the default lookup and cast in `VoiceRepository`. The key and the lookup must move in lockstep. The repository's default argument fails at construction if the locator has no entry for that class, so a missed reference would break voice playback at startup. The factory `createBillingRepository` is also misnamed, but it returns `MotivationVoiceRepository` and is outside this rename, so I leave it alone. Other uses of the old name across the project still need a search. A test should check that `VoiceRepository()` with defaults resolves a `VoiceLocalSource` from the locator.